When a patient opens an in-hospital stay from the notices list and taps its detail button, the function list that opens does not know the stay's department. Its 科室介绍 (department introduction) entry therefore cannot narrow to that department. Stays found through the other search path do pass the department. The notices path should hand over the department the same way, so that the introduction shown is the one for the stay's own department only. At present the patient may see another department's text or none at all. A test should cover this flow.

InHosNoticeActivity builds its detail intent with the department code vo.ryksdm under the key "code", along with "patient". InHosFunctionListActivity reads "zyh" and "ryks" and copies each onto columnIntent only when it is present. Its own comment admits that the notices path sends "code" instead, so from there both values come through null. The department never reaches NewsColumnActivity, and the 科室介绍 column is not filtered to the stay's department. The cause is a plain key mismatch between sender and receiver.

There are two ways to fix it. I could teach InHosFunctionListActivity to fall back to "code", or I could make the notices activity send "ryks". The second is simpler and leaves a single name for the department across both entry paths. The receiver already treats "ryks" as the department and copies it only when present, so I can leave it as it is apart from rewording the comment. That comment should now say that InHosFindActivity sends "zyh" and "ryks" while InHosNoticeActivity sends only "ryks". I should still check whether anything else reads "code" from this intent before I drop it. The existing test in this class asserts "code" on the followed intent, so it has to check "ryks" instead. NoticeDetailActivity is launched separately with its own "code" extra, and that stays untouched.

The notices path still sends no "zyh". The existing null check covers that, and the column intent simply carries no inpatient number.

For the new test, I log in as 王建华, the same account the earlier stays test uses, open InHosNoticeActivity, and click the first row's btn_detail. The row's text may not be laid out yet, so the test clicks by view id. It then follows to InHosFunctionListActivity and clicks llDepartmentIntro, again by id because the rows have no words yet, and follows to NewsColumnActivity. The test waits until the screen text contains 呼吸内科简介 and asserts that 心血管内科简介 is absent. That shows the column lists only the stay's department and not every introduction. The test needs imports for NewsColumnActivity and assertFalse.